The create-group screen still depends on placeholder classes in the `o` package for its presenter base, error dialog, grid spacing, popup items, view events, item bindings, presenter factory and view utilities. The real shared types in the `common` and `shared` packages are what the rest of the chat code uses. The screen also passes raw numeric ids to `getString`, so nobody can tell which text the error dialog shows. The fragment should use the shared types and named string resources and behave exactly as it does today.

The fragment imports `BasePresenter`, `ErrorDialog`, `GridSpacingItemDecoration`, `GroupAction`, `GroupEvent`, `ItemBinding`, `ServiceWrapper` and `ViewUtils` from `o`. It also wires the presenter with `setView(this)` and calls `updateCoverImagePath(imagePath = ...)`. The presenter and VM are moving to `common.BasePresenter`, `common.ViewEvent` and `common.PopupMenuItem`, and the VM's item binding now comes from bindingcollectionadapter's `ItemBinding`. So the fragment has to point at the same types or it will stop compiling against them. Where the old local names are used throughout the body, I plan to alias the imports: `PopupMenuItem as GroupAction`, `ViewEvent as GroupEvent`, `MenuItemBinding as ItemBinding`, `PresenterFactory as ServiceWrapper`. That keeps the rest of the file unchanged. The other choice is to rename every use, which is noisier and adds nothing. `FileUtils`, `ImagePicker`, `ParticipantAdapter` and `getStringOrThrow` stay in `o` for now.

The new `BasePresenter` exposes `view` as a property, so the `setView` call becomes `view = this`. The cover-image call has to use the parameter name `filePath` on the current signature, which I still need to confirm in the presenter. With a typed `ItemBinding.of<GroupAction>`, the lambda parameters are inferred, so I drop the explicit `ItemBinding<Any?>` and `Int` annotations. Those annotations no longer match the generic.

For the retry dialog, I replace the literal ids 2131886241, 2131886240 and 2131888882 with `R.string.create_group_add_failed_title`, `create_group_add_failed_message` and `create_group_retry`. I keep the numbers in comments. Those resource names need to exist with the same values, or the dialog text changes. The presenter gets the same treatment for its banned-user string and the VM for its group-name error. A test should check that the add-participant retry dialog still shows the same title, message and retry label, and that picking a cover image still reaches the presenter.